Constructor parameters in the calendar code use the `m` prefix, for example `mListener` in the calendar selector view holder and `mOnDateChangedListener` in the adapter. That prefix is meant for member fields only, so these names wrongly suggest they are fields. Rename such parameters to plain names so the naming convention holds and fields stand apart clearly from locals. Behaviour must not change.

`CalendarSelectorViewHolder` takes its `OnDateChangedListener` as a final constructor parameter named `mListener`. The three anonymous click handlers on `mPrevious`, `mNext` and `mSelect` capture it and call `onDateSelected` with PREVIOUS, NEXT or SELECT. Because the class's real fields (`mPrevious`, `mNext`, `mSelect`) also use the `m` prefix, the parameter looks like a field, which misleads readers. I'll rename it to `listener` and update the three captures. The parameter stays final, since the anonymous classes need it to be effectively final. I'm not turning it into a stored field, because nothing outside the constructor uses it.

`CalendarAdapter` has the same issue: its constructor parameter shadows the field `mOnDateChangedListener`. Renaming the parameter to `onDateChangedListener` keeps the `this.` assignment correct and ends the shadowing. Other classes probably share the pattern and need a look. This is a rename only, so no new test is needed. An existing check that each button forwards the right ChangeType would confirm the behaviour is unchanged.